In the jackpot section, tapping any game in a slot's game list opens the jackpot digit bid screen unless its name is a group jodi or red bracket game. So a jackpot game the app has no screen for, such as one named "Jodi Digit", lands on the wrong bid screen, and users can place bids that do not fit the game. Only a real "Jackpot Digit" game should open that screen. Other unknown jackpot games should show the usual "game not available" message. Tests should also prove that bids from that screen are filed under the game it was opened for.

The mapping from a game name to a bid screen lives in `bidScreenOf(gameName, mainGame)`. For jackpot games it normalises the name to a key and checks two prefixes: `groupjodi` goes to `GroupJodiJackpotActivity` and `redbracket` goes to `RedBracketGameActivity`. Every other key falls through to `JackpotDigitActivity`. That fallback is the bug. Any name the app does not recognise still opens the triple-digit screen instead of being refused. The list screen probably already shows `msg_game_not_available` when the function returns null, which is what the matka path relies on. I still need to confirm that `JackpotGameListActivity` takes that same null branch.

I will make the jackpot branch exact rather than permissive. The key must equal `jackpotdigit` to open `JackpotDigitActivity`, and anything unmatched returns null. I considered keeping the fallback and adding a deny-list of known-bad names. That would stay wrong for every new game the backend adds, and the matka side already uses explicit matching, so an allow-list is the consistent choice. The two prefix checks stay as they are, because group jodi and red bracket names may carry suffixes. One edge case needs care: the key has to be normalised the way the existing code does it, so "Jackpot Digit" with its space and capital letters still becomes `jackpotdigit`. I will leave that normalisation untouched.

The strongest test runs the whole path in `GameListsTest.jackpotSlotsAndTheirGames` instead of launching the digit screen on its own. The slot's game list will return two games, `g-jd` "Jackpot Digit" and `g-x` "Jodi Digit". The test waits for two rows. Tapping the second row must show the not-available toast. Tapping the first must start `JackpotDigitActivity` with `KEY_WHERE_MAIN_GAME` equal to 3. I will compare against `JackpotDigitActivity::class.java.name` rather than a hard-coded string, so a rename breaks the test loudly.

The test then builds the digit screen from the intent that was actually started. That requires a stubbed `api/get-day-session` reply with the open session and the market time open, and a stored user id through `putValue(KEY_USER_ID, "u1")`, since the screen probably reads it when posting. The market row also gets `minimumBidAmount` and `singleBidDigitMaxAmount`. The digit screen probably enforces those limits from the market it was opened with, and without them the amounts might be rejected. I will type 40 on row 0 and 15 on row 9, submit, and confirm. The posted `bidData` must be exactly 111→40 followed by 000→15. Every entry must carry `providerGameId` `g-jd` and `gameSession` `open`. That pins down that bids go to the game that was tapped, not to some default.

To make this work, the `row`, `dialog` and `confirmSubmit` helpers move up from `BidTestSupport` into `TestServer`. The support object in `GameListsTest` is probably not a `BidTestSupport`, so it cannot reach them where they are now. Besides the fragment types TestServer already imports, they depend on RecyclerView and the two jackpot dialogs, so those imports come with them. Once this flow is covered, the standalone `jackpotDigitPlacesTypedPointsInTheOpenSession` test in `DigitAndJodiScreensTest` is redundant and can go, along with its now-unused import.

I also need to check any other caller of `bidScreenOf` with main game 3 that assumed it never returned null. Those callers must handle null before starting an activity.